The J16 test in BillLineEditTest stops partway. It opens a sale bill, adds 农夫山泉饮用天然水550ml, and then only prints the screen. It never reaches the line editor and checks nothing about it. The test should carry on through the whole journey: open the line's editor, view the price trend, switch the unit and take that unit's price, change the quantity, and confirm the bill shows the edited line and total. Until it does, regressions in that flow go unnoticed.

Right now the test logs in, opens 销售单, taps @addProductTV and picks the product, then calls System.out.println on host.screen(). That printout was a way to see what the bill row reads. The row is "1. 农夫山泉饮用天然水550ml 1瓶 × 2 = 2", so I can tap that exact text, then tap 编辑 and assert that ProductEditActivity is on top. For 价格走势 I can't easily check a chart by its text. The solid signal is that the dialog's @ivIcon ImageView ends up with a drawable, so I'll cast host.find("@ivIcon") to ImageView and assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. After host.back() I assert we are still in the editor, so the dialog closes without leaving the activity.

Next I tap 箱 and answer 是 to the prompt about taking that unit's price. The check is that the screen contains "@priceET 45". Then I type 6 into @quantityET and save with @rightTV. BillSaleActivity must be back on top, and the screen must show "6箱 × 45 = 270" together with "合计：270". That pins down the unit, the price and the total in one line. The Javadoc should also change from "quantity and price changed" to the unit-with-price wording, because the price now follows the unit instead of being typed.